The comment highlight code calls AppCompatResources through a cryptic short method name that doesn't match the public AppCompat API. Related code elsewhere does the same, and uses an older Picasso entry point. This breaks compilation against the current libraries and makes the highlight background code hard to read. The calls should use the libraries' documented methods.

When a comment needs highlighting, CommentBaseListItem builds a two-layer TransitionDrawable. The first layer is a ColorDrawable in osnova_theme_highlight_comment. The second is the theme's selectableItemBackground, resolved into outValue and loaded through AppCompatResources.b. The code comments say it cross-fades over 4000 ms. The name "b" is unclear and is not the method AppCompat publicly documents for loading a drawable by resource id, which is getDrawable(Context, int). So the call probably fails to compile against the real library. I'll switch to getDrawable with the same context and resourceId, so the drawable that gets loaded should not change.

The same short-name pattern shows up elsewhere and needs the same fix. EntrySingleBottomBar and the Kotlin AuthFragment call AppCompatResources.b or .d, and TickerUtils.a() should become provideNumberList(). The avatar loaders use Picasso.with(context), which the newer Picasso replaces with the singleton Picasso.get(). Other call sites still need a search. A successful build is the main check. A visual check that a highlighted comment still fades to the normal ripple background would confirm the drawable is unchanged.